The shared list adapter's callback API has been renamed. Binding, click and recycle hooks now follow Kotlin-style names: `setOnItemBind`, `setOnItemClickListener`, and a `recycleListener` property. The offline-course list screen still calls the old names (`setItemBinder`, `setItemClickListenerFromClient`, `setRecycleListener`), so it no longer compiles. It needs updating with no change in behaviour.

In OfflineCourseAllActivity, the first time `tempAdapter` is built it gets three hooks. The item binder shows the date/campus header only on row 0 and records each binding in `itemBindings`. The click handler opens the course info route with the item id and `schoolId`. `StopVideoAction` is installed as the recycle listener so a detached VideoView stops playing. The adapter now exposes these hooks as `setOnItemBind`, `setOnItemClickListener` and an assignable `recycleListener`. I switch to those names and keep the lambda bodies exactly as they are. `StopVideoAction` should still fit the property's type, but that needs a check.

The same rename has to reach every other caller. Labelled returns such as `return@setItemClickListenerFromClient` must follow the new label, or they won't compile. Callers that passed a lambda to the recycle setter now assign it to the property. A test should confirm three things: tapping a row still opens the info route with the right id, only the first row shows the header, and scrolling a row off-screen still stops its video.